UserUtilsLite carries several thin alias methods that only forward to other methods: getMyUid to getUid, hasLoggedIn to hasToken, getMyNickname to getNickname, and getMyAvatar to getAvatar. Having two names for the same thing makes call sites inconsistent and harder to read and search. The aliases should go, and every caller should use the underlying method directly, including UrgentActivityManager and the other classes that still call the aliases. Behaviour must not change: uid lookups, the login/guest branching and the per-user preference keys should act exactly as before.

In UserUtilsLite, getMyUid, hasLoggedIn, getMyNickname and getMyAvatar are pure one-line forwards to getUid, hasToken, getNickname and getAvatar. Removing them means every caller must switch over, or the build breaks. In UrgentActivityManager that covers three places. The first is the uid lookup before readUrgentBean, where uid stays empty unless hasLoggedIn is true. The second is the guest-versus-logged-in branch that removes either GLOBAL_KEY or PREFIX_KEY plus the uid. The third is the save path that reads the uid before checking bean.selfId.

I replace each alias with its direct target. I don't fold them into the other remaining wrappers such as isLoggedIn or getUserId. Those also forward to hasToken and getUid, but going to the base method avoids leaving yet another indirection. Because the aliases just returned the target's result, the guest branch, the empty-uid fallback to GLOBAL_KEY, and the PREFIX_KEY + uid keys all behave the same.

The same switch is needed elsewhere. LiveCollectActivity, OneShareDialogActivity, DynamicItemHolder, WorkerThreadNew, WorkerThreadAli and FirstChargeManager all call the aliases, and Javadoc that names getMyUid or getMyNickname should be updated too. Other callers probably exist, so a project-wide search for the four removed names is needed before the build will pass. A good test is simple: with no token, the clear path removes GLOBAL_KEY; with a token and a uid, it removes PREFIX_KEY plus that uid; and the stored keys match what the old code produced.